Asking the watch to get its classic Bluetooth (call) side ready for bonding fails or misbehaves today. The command reads the phone's own Bluetooth address first, which needs extra permission and may not give a real value on current Android. The watch only needs the request, not the address. This command, and the two watch-face requests beside it, should just work for any implementation of the send-manager interface, with no Bluetooth adapter access on the phone.

Right now the interface declares `sendK6_SEND_DATA_TYPE_BTEDR_ADDR`, `sendWatchFaceStart` and `getFileDownloadInfo` as abstract, and `K6SendDataManager` implements them. The watch-face pair already send an empty `CEDevData` of their type. The BTEDR one calls `BluetoothAdapter.getDefaultAdapter().getAddress()`, splits on colons and parses each part as hex. `@SuppressLint` hides the missing-permission and hardware-id warnings. That path can crash if the adapter is null or the connect permission is missing. On recent Android it probably returns a fixed placeholder instead of the real address. The watch uses the message as a trigger to prepare bonding, so the payload is not needed.

Two of the three are now thin wrappers over `sendData`. The interface already holds wrappers like that as default methods, such as `sendUserInfo`. So I make all three defaults that send an empty payload, and delete the overrides and the Android and entity imports from `K6SendDataManager`. `TYPE_BTEDR_ADDR` was used unqualified in the implementation and will now be used from the interface. It is probably declared on the interface, but I need to check that it resolves there. Any other implementer that overrides these methods still compiles. I still need to confirm that the watch firmware accepts a zero-length BTEDR payload.

A test should stub `sendData`, call each of the three methods, and assert one `CEDevData` with the right type and an empty byte array. It should also check that the BTEDR call never touches the Bluetooth adapter.